Across the app, many view backgrounds and colour defaults are set with bare integer literals such as 0 or -1. Readers have to decode these as ARGB values, and comments exist only to explain them. Colours should use the platform's named colour constants so the intent is obvious at a glance.

In NebulaH5TitleBar's constructor, vDivider.setBackgroundColor(0) hides the divider. It only reads as "transparent" because a comment says that colour 0 is fully transparent. The same pattern shows up elsewhere: toolbars, title bars, web views and placeholder item views are all cleared with a bare 0. MoCardView passes -1 as a typedArray default that means white, and 0 as a default that means transparent. Android's Color class already has constants for these values: Color.TRANSPARENT is 0 and Color.WHITE is -1. Switching to them changes no behaviour, and the code says what it means.

I'll import android.graphics.Color wherever a file doesn't already have it. Then I'll replace each literal that stands for a colour with Color.TRANSPARENT or Color.WHITE, including the ColorDrawable(0) fallback in SchedulePageFragment. Integers that aren't colours stay as they are, such as the -1 meaning MATCH_PARENT in EmptyViewHolder and the dimension defaults. The existing comments can stay. No test should notice a difference, because the values are identical; a build and a quick visual check are enough.